When a searched user isn't found on a product list, the "invite this person?" dialog runs the search text through a generic text formatter. The number shown should use the same phone formatting as the rest of the product list screen, so it reads consistently.

In InviteUserAction, an error string or a missing userProfile counts as not found. The desejaConvidarPessoaNaoEncontrada message is then built with TextFormatter.format(this.query), and ShareListSupplier is offered. The query is what the user typed to find someone, so it is a phone number. ProductListDetailActivity is moving to formatting.PhoneFormatter for the main phone number, in place of the old phone.PhoneNumberFormatter. This dialog should show the number the same way. The simplest fix is to swap the import and call PhoneFormatter.format on the query. I'd rather not keep a separate text formatter alive for this one call.

Nothing else changes: the same string resource, the same not-found condition and the same share supplier. I still need to check how PhoneFormatter.format handles input that isn't a clean phone number, such as partial digits or stray characters, since the query comes straight from user input. I also need to confirm whether anything else still uses TextFormatter. A test should feed a raw digit query into the not-found branch and check the dialog message contains the phone-formatted number.